The market tests are hard to read and hard to extend. Every test that needs goods for sale repeats the same long setup: fetch governance info, move into a refinery scene, stock its store, build a BuySell offer and post it. Every purchase repeats the same anonymous TradeListener boilerplate plus a settle. The blocks differ only in scene, commodity, quantity and price. This duplication hides what each test is checking and makes new market tests tedious to write. Please factor it out so the tests read as short statements of intent, with their assertions unchanged.

Right now MarketServicesTest spells everything out inline each time. The market-buying test and the vessel-buying test each ask GovernanceService for a GovernanceInfo through an anonymous GovernanceInfoListener and settle. Each then moves Wally to scene 1,6 or 1,7, casts the result to a RefinerySceneObject, adds a Lot to that outlet's StoreObject and fills in a BuySell before adding it to the GovernanceObject's offers. The trading side repeats too. buyCommods is called three times with an anonymous TradeListener that writes either the quantity or the failure cause into a one-slot array, then settle runs and the slot is checked.

The setup pattern is completely regular. The only inputs are the scene, the commodity type, the quantity and the unit price, and the offer's willSell always equals the quantity put into the lot. I plan two helpers. postOffer(wally, scene, type, quant, price) performs the governance lookup, stocks the refinery, builds the offer, posts it and returns the BuySell. buy(wally, offer, quant) calls buyCommods using the offer's type, sellPrice and outletId, settles, and returns whatever the listener recorded. Returning an Object keeps the existing assertions unchanged: an Integer quantity on success, and the cause string such as StoreMessages.PLAYER_INSUFFICIENT_FUNDS on refusal.

The first test still needs the GovernanceObject afterward, because it asserts on the offer's remaining willSell through gobj.offers. I could have postOffer return a small holder containing both the offer and the governance object, but that makes every caller unpack it, and the vessel test does not need the governance object at all. So I'll store it in a protected field, _gobj, which the first test reads right after posting. This is a bit stateful, but it is plain, and the field is assigned on every call, so each test sees the object from its own most recent post.

The price in buy comes from offer.sellPrice rather than a separate argument. In every existing call the price passed to buyCommods already matches the offer's price: 3 for the stone, including the refused call for 2, and 4 for the hemp. That makes the substitution behavior-preserving. A test that needs to bid at some other price would need another parameter, but none exists today. One small catch: the listener's tradeCompleted parameter is named quant, which would shadow the helper's quant argument, so I'll rename it to q. BuySell's sellPrice and willSell need short casts from the int arguments, the same as the existing Lot construction. postOffer is an instance method because it writes _gobj. buy touches no instance state, so it can be static.

Nothing outside this test class is affected. The remaining inline parts, such as the market purse setup, the moveTo calls and the vessel subscription, are specific to each test and stay where they are.

The tests should pin down exactly what they pin down today, with the same values. The market buys 4 stone, ending with 8 in its purse and 4 in its store while the offer's willSell drops to 2. With its purse reduced to 5, a request for the last two is refused with PLAYER_INSUFFICIENT_FUNDS and neither the purse nor the stock changes. The vessel buys 5 hemp, its purse reads 10, and its hold grows by 5. If all of these still hold after the refactor, the helpers are faithful to the old inline code.